The suspend-state holder for UriUtils.resolve, like its sibling continuation classes, extends and takes opaque short-named types (E8.c_2, C8.d_2) that hide that it is an ordinary Kotlin coroutine continuation. It should be expressed with the standard coroutine types so readers and tools recognise it.

SuspendFlowContinuation holds the state that UriUtils.resolve needs across a suspension: the ReactionEvent account, the resumed result, and the label. It then calls back into resolve with itself. Its superclass E8.c_2 and constructor parameter C8.d_2 have names that say nothing. From how the class is used, they are probably the Kotlin runtime's ContinuationImpl and Continuation. I want the class written against kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. That makes it clear this is a normal state-machine continuation. I am not adding a local alias or wrapper, because that would just be another opaque name.

The fields and the constructor's call to super(completion) stay as they are. Only the declared types change, plus the two imports. The same rename has to be made in the sibling continuation classes so they all agree, including their state fields that use F0.Z_2 and a9.C_2. Any place that constructs SuspendFlowContinuation should be checked to confirm it passes a Continuation. A compile check plus a test that resolve still suspends and resumes with the stored account would pin this down.